In the enforcer altar block entity, the predicate that filters nearby item entities for a single Hadean Echo uses the vague parameter name `itemEntity1`. It should read clearly as the echo being searched for, so the summoning check is easier to follow. Its behaviour must stay the same.

In the altar's tick logic, the code builds a bounding box around the block and queries the level for `ItemEntity` instances inside it. The lambda keeps only entities whose stack matches `ModItem.HADEAN_ECHO` and whose count is exactly 1. The first match is then passed to `setSummonItem`, and summoning is turned on. The lambda parameter is called `itemEntity1`. That looks like a leftover auto-generated name and says nothing about what is being matched. Naming it `echo` makes the intent plain at a glance.

This is a rename only. The parameter is local to the lambda, so nothing outside it needs updating. The item check, the stack-size-of-one condition and the use of the first list element all stay exactly as they are. Extracting a named predicate method would also clarify the code, but that is more than a one-off filter needs. No new tests are needed. The existing behaviour should still accept only a single-item Hadean Echo stack and ignore larger stacks.